In SearchActivity, the boolean field that holds the result of `service.isPlayingFromUri()` is named `repeatOn`. It has nothing to do with a repeat mode. It records whether the current playback comes from a URI, which is the case that lets a chosen song restart even while it is already playing. The misleading name makes the "choose the current song" behaviour in both song-selection paths hard to follow and invites misuse. The field and the comments that mention it should be named for what it actually represents, with no change in behaviour.

Right now SearchActivity keeps a field called `repeatOn`. It is set in the polling block from `service.isPlayingFromUri()`, at the same point where `currentSongId` and `currentUri` are refreshed. It is read in two places: the category playback path and the list-item click handler. Both apply the same rule. If the chosen song id matches `service.getCurrentSongId()`, `isPlaying` is true and the flag is false, nothing happens. Otherwise `service.playSong` is called. The flag really means "current playback comes from a URI", so calling it `repeatOn` suggests a repeat toggle that does not exist.

I am only renaming the field to `playingFromUri`, which matches the service method it mirrors. I am not changing behaviour. One option would be to drop the field and call `service.isPlayingFromUri()` directly at each use. I would rather keep the cached value, because the other fields are refreshed together on the poll, and a direct call would change when the value is read relative to `isPlaying`. The two comments that explain the rule name the flag, so they get the new name too. The field is probably private to this activity, but I will search the project for any other reference to `repeatOn` before finishing.

There is no logic change, so there are no new edge cases. A test would only need to confirm the existing behaviour. Choosing the currently playing song with the flag false should not call `playSong`. Choosing it when the service reports playback from a URI should restart it.